The login listener for the goal screen refers to activity fields by names the goal activity does not use, such as currentUser, mapImage and the old helper and loader names. So it does not build against the activity. It should use the activity's real fields and behave exactly as before.

When a user arrives, `onUser` stores the user on the activity and hands it to `android.support.v4.b.a_2.a`. It then hides a view with `setVisibility(8)` (GONE) and starts a `UserSyncTask` on a plain thread with the activity's helpers. The logic is fine, but the names are stale. The activity's fields are probably `user`, `imageBtn`, `dao1` through `dao4` and `syncManager`. The data listener now also writes `activity.user`, so both listeners should use the same field. Renaming the activity's fields back to match this listener would break other code that already uses the current names, so I keep the activity as it is and change only the listener.

The risk is argument order. `UserSyncTask` takes five helpers by position. I map them as `dao1`, `dao4`, `syncManager`, `dao2`, `dao3`, and I still need to check that each type matches its constructor parameter. I also need to confirm that `imageBtn` is the view that should disappear. A test should show that after `onUser` the activity's `user` is the passed user, `imageBtn` is GONE, and the sync task receives those exact collaborators.